The freestyle collage canvas still depends on scattered per-module helpers for its resources, screen-density conversion and background work. Colors, drawables and view ids come through small holder classes, dp-to-px goes through a local DensityUtil, and background jobs go through a separate executor holder. Sibling views such as the collage, stitch and cutout editors are moving to the app's generated R class, the shared library's DensityUtil and the app-wide ThreadPools executor. The freestyle view should use the same shared sources, so the editors stay consistent and the old helper indirections can be retired.

Right now FreeStyleView's constructor builds its border paint color from ColorRes.borderColor. It loads the delete and zoom handles from DrawableRes and sizes the stroke and handles with utils.DensityUtil.dpToPx. The overridden invalidate() looks up the overlay view through IdRes.overlayView. In selected mode, onDraw paints ColorRes.adjustMask over the content. updateLayouts schedules an ApplyTask on ExecutorHolder.getExecutor() when there are items, and otherwise applies the layouts immediately. None of this is wrong in behaviour. The problem is that it goes through indirections the rest of the editor views are dropping.

The fix is mechanical. I map each holder reference to its R counterpart under the same name: R.color.borderColor, R.color.adjustMask, R.drawable.deleteHandle, R.drawable.zoomHandle and R.id.overlayView. The imports switch to image.photoedit.photogallery.R, com.lb.library.DensityUtil and com.prisario.gallery.actions.executor.ThreadPools, with ThreadPools.getPoolExecutor() taking over from ExecutorHolder.getExecutor().

The one real risk is DensityUtil's API. The collage and cutout views call dp2px on the library class, but StitchView keeps calling dpToPx after switching to com.lb.library.DensityUtil. Keeping dpToPx here therefore fits what another caller already relies on. I still need to check that the library exposes a dpToPx overload taking a float, since this file passes 2.0f and 35.0f.

The pool swap should not change threading semantics, because ApplyTask is still handed to an executor rather than run inline. Whether getPoolExecutor is bounded the same way as the old executor is something I should check. The same goes for whether the old helper classes have other users before they can be deleted. There is no logic worth unit-testing. A build that resolves every R field, plus a manual pass through the freestyle screen, should be enough to pin it down. That pass should check border and handle rendering, the adjust mask in selected mode, overlay invalidation, and asynchronous relayout after adding photos.